Several network DTOs name their Kotlin properties after the raw wire keys, and the names differ from one class to another for the same idea. For example, the encrypted name is nameCiphertext here and profileCiphertext elsewhere. Callers have to remember each JSON spelling. I want consistent, meaning-based property names across these bodies, with the JSON the server receives left exactly as it is.

Right now DeviceRegistrationBody exposes registrationPin, prekeys, kyberPreKeys and nameCiphertext, each copied from its @SerialName key. The same encrypted display name shows up as profileCiphertext in ProfileUpdate, and ProfileViewModel already wants to pass it as a named argument. I plan to rename the properties by meaning: twoFactorPin, oneTimePreKeys, oneTimeKyberPreKeys and encryptedName, the last matching what ProfileUpdate will use. Every @SerialName stays as it is, so the wire format does not move. The alternative would be renaming the keys themselves, but that would break the server contract, so I'm not doing it.

Because this is a data class, any caller that builds it with named arguments or reads these properties has to be updated. That is probably the registration flow that assembles the prekey lists. A serialization test should encode a populated body and check the JSON keys stay exactly registration_pin, prekeys, kyber_prekeys and name_ciphertext. It should also check the nullable fields still default to null.